Input and timing in the canvas loop are unreliable. A quick tap that goes down and up between two frames never registers, so menu taps are sometimes ignored. A touch that moves the game to a new screen can also act on that new screen. A key press can be lost when it lands partway through a frame. The loop runs faster than its intended 9 or so frames a second. Credits text is sometimes miscounted. The four-tap handler checks the wrong screen. Each tap or press should act exactly once, on the screen it was made on.

The loop does edge detection with `pressedKeys = ~prevKeys & heldKeys` and then `prevKeys = heldKeys`. That reads the shared field twice. If a key event arrives between the two reads, `prevKeys` takes the new bit but `pressedKeys` never did, so the press never fires. I'll read `heldKeys` once into a local and use that for both. Touch is worse. `pointerPressed` sets `touchX`/`touchY`, and `pointerReleased` sets them straight back to -1. A tap shorter than one frame is therefore invisible to the loop.

I could queue touch events, but the rest of the class polls `touchX != -1`. Changing every consumer is too wide. Instead I'll track whether any frame has started with the touch down. `touchSeen` is set at the top of each loop iteration, and `pointerPressed` clears it. If the release comes before any frame has seen the touch, `pointerReleased` only records `touchReleased` and leaves the coordinates alone. At the end of that frame the loop clears them. The same end-of-frame step also clears the touch whenever `screenState` differs from its value at the start of the frame. That way a held finger that opened a screen doesn't immediately press something on it. The tests need updating to match: the steps that advance with a held touch at 20,380 should use a hold, and one test should send a press and release back to back, then expect the menu.

The frame timer sets `lastFrameTime = curr` before sleeping. The next frame then measures from before the previous sleep, so that sleep counts as work. With 40 ms of work the loop sleeps 71 ms, then the next difference is about 111 and the sleep drops to the 10 ms floor. It alternates like that, and the average rate ends up well above 9 frames a second. Taking the timestamp after `Thread.sleep` returns fixes the measurement. I'll keep the 10 ms floor and correct the comment. A test can count `frameCount` over a second and expect no more than about 10.

In both credits-drawing routines, `nCount` and `fCount` survive past the line where they were counted. A run that starts with 'n' or 'h' leaves a count behind that the next marker then picks up. I'll reset both after each line is drawn, in both places.

Finally, the `tapCount >= 4` branch tests `screenState == 1`, but it belongs to screen 15. I'll change the comparison. I still need to check what else reads `touchFlags[0]` and confirm that nothing on screen 1 relied on the old behaviour. I should also confirm that no code expects a touch to carry across a screen change.